The street view crashes when the user taps or flings toward a screen point that has no yaw/pitch, such as a point outside the panorama. The gesture should simply do nothing there instead of crashing. Separately, detaching the view from its window should run the normal framework cleanup.

In the movement handling, the code takes the result of mRenderer.pixelToYawPitch(x, y, false) as ypOrig. It aliases that array as yp and passes it straight to mPanoramaConfig.worldToVehicleYawPitch, which writes into it in place. If the renderer returns null for a pixel it cannot map, that path dereferences null and throws. I will check for null right after the call and return false, because a point with no direction leaves nothing to move to. I prefer this to guarding inside worldToVehicleYawPitch, since the null comes from the renderer and the caller decides what a gesture should do. I still need to check the code after the conversion in case it uses ypOrig again, and to confirm that returning false here matches the sibling branch that sets result = false.

onDetachedFromWindow overrides SurfaceView without calling the superclass, so the framework's detach work never runs. I will add super.onDetachedFromWindow() at the top, ahead of hiding the zoom buttons controller. A test should give the handler a pixel for which the renderer returns null and assert that it returns false without throwing.